The Javadoc comments in the friend-detail tests start with internal tracking labels such as "J53" and "J54". These labels mean nothing to anyone reading the code. The comments should state plainly what each test checks, with no opaque tags, so the tests make sense on their own.

Three Javadoc comments in FriendDetailTest begin with tags: "J53 and J54" on the class, "J53" on the block/mute/delete test, and "J54" on remarkIsSetFromTheDetails. The prose after each tag already describes the behaviour well: the details opened from the chat's title, the remark, block and end of friendship kept by the server, mute toggling, and saving a remark. The tags probably point to some external checklist, so a reader is left wondering what they refer to. I'll drop each tag and capitalise the sentence that follows. The descriptions don't need rewriting, because they are accurate as they stand.

No test logic changes, so there is nothing new to pin down. The suite should behave exactly as before. Other test files probably carry the same kind of labels, so it's worth searching the test sources for them and removing them in the same way for consistency.